The callback interface for server replies is named Logger2, and its methods are log and logFormatted, even though they actually deliver a request's success and failure results. Readers keep confusing them with logging. Rename the interface and its two methods so each name says whether the request succeeded or failed.

Today every request to the JSON gateway takes a Logger2. Its log method carries the success reply (request id or url, the response string, extra params). Its logFormatted method carries the failure reply (an extra int code and a message). In this fragment, getData shows a loading dialog. The success path logs the data and renders the tags, and the failure path only hides the dialog. The comment about where the dialog is hidden names logFormatted, so even the comments read as if the code were about logging. The fix is a pure rename: ResponseCallback with onSuccess and onFailure, keeping the same parameter lists.

Because it is an interface rename, every implementer has to change together, or the build breaks. That includes anonymous classes, the AcceptCallback inner class, both BaseActivity classes and their doc comments, imports, and the gateway test. I am not adding any adapter or keeping the old name as an alias. Behaviour stays identical, so the existing gateway test, once renamed, should still record each success and failure reply exactly as before.